The IAP destroy event currently uses code 999, which falls inside the 996..1001 block instead of continuing the sequence after the register and native-instantiated events. It should get its own code after 1001, and the native side and the documented code ranges must agree on it.

Today `IAP_EVENT_DESTROY` is 999, while its neighbours `IAP_EVENT_REGISTER_ITEM` and `IAP_EVENT_ON_NATIVE_INSTANTIATED` are 1000 and 1001. So destroy sits before them, inside the 996..1001 range that the `eventToString` comment lists as unnamed. My guess is that 999 is, or may be, read as some other code in that block, so a destroy request could be taken for a different event or the other way round. The cleaner fix is to give destroy the next free number, 1002. That keeps the three lifecycle events together and takes destroy out of the older block. I would rather do that than keep 999 and add special cases on the receiving side.

Other files need the same update. Whatever sends or matches this code on the native or dispatch side has to use 1002, and every place that still has a literal 999 needs a look. The `eventToString` comment should now say 996..1002, because destroy still gets no name and prints as "UNKNOWN (1002)". A test should check that the constant is 1002, that it differs from 1000 and 1001, and that the destroy path reaches its handler when it gets the new code.